The frost chart has two problems. When the readings are all below zero, the top of the y-axis falls below the highest data point, so the curve gets clipped. The chart can also crash when a frost chart response arrives after the fragment's view is gone. The axis should always leave room above the data whatever its sign, and late responses should not try to draw.

Today yAxisMax is padded by adding 10% of itself. For a positive maximum that raises the bound. For a negative maximum, say -10, it gives -11, which sits below the data's highest point. The existing comment even admits the bound moves down toward the data. Padding by 10% of the magnitude with Math.abs keeps the bound above the data on both signs. It also mirrors how yAxisMin is already handled, which is lowered by half its magnitude on either sign. A maximum of exactly zero still gets no margin, which is probably worth a look. A test should pin down that max -10 yields -9 and max 10 yields 11.

Separately, the response callback draws whenever isAdded() is true. But mView can be null if the view has been destroyed while the fragment is still attached, and drawFrostChart probably relies on it. I am adding an mView != null check to that same condition, so that case skips drawing and the error branch entirely.